The Robolectric tests repeat the same checks in several places. MainActivityTest and FullScreenTest each read an ImageView's top-left pixel in their own way. Both also read the system wallpaper from the WallpaperManager shadow and assert its size against the display metrics. These checks should be written once in the shared test support, so every test inspects images and wallpapers the same way and future tests can reuse them.

MainActivityTest has a private helper that returns the top-left pixel of an ImageView's drawable, or 0 when the drawable isn't a BitmapDrawable. FullScreenTest doesn't use it. Its waitFor lambdas do the instanceof check and the pixel read inline, and one of them casts without checking, so it could throw instead of just waiting while no bitmap is shown yet. Both tests also take the FLAG_SYSTEM bitmap from the WallpaperManager shadow, assert its width and height against the activity's DisplayMetrics, and then read pixel (0,0). TestServer already holds shared statics like waitFor and colorOf that these tests import, so it is the natural place for the pixel helper and the wallpaper helper.

For the wallpaper helper I keep the size assertions inside and return only the pixel. Each caller then decides what the colour should be: MainActivityTest accepts any of red, green or blue, and FullScreenTest expects exactly red. This means TestServer needs imports for WallpaperManager, Context, Bitmap, BitmapDrawable, DisplayMetrics, ImageView and assertEquals. The activity tests drop those imports and their private copy and statically import the new helpers instead. The existing tests are enough to check the move, since they must pass unchanged in meaning. FullScreenTest's wait now tolerates a missing bitmap.